The image viewer breaks against the reworked window manager. `getCurrentWindow()` now returns a `WebPageView`, not a page controller, so the current page URL used as the referer is no longer obtained correctly. Callers also need a simple way to tell whether a URL is a base64-encoded image data URL.

Right now `getCurrentPageUrl()` assigns `BrowserEngineManager.getInstance().getWindowManager().getCurrentWindow()` straight into a `PageController` and reads its URL. The window manager refactor changes that call to return a `com.tencent.mtt.browser.page.WebPageView`. The StartPage code in the same refactor uses `getCurrentWindow()` that way now. So I have to go through the window to its active page. I fetch the window, null-check it, then call `getCurrentPage()` on it. This keeps the existing behavior of returning null when there is no current window or no page. I use the fully qualified name so I don't need to touch this file's imports.

Separately, I want a small helper, `isBase64ImageUrl`, built from existing pieces. It is true only when `isDataUrl` holds and `getBase64Prefix(url)` is non-null. `isDataUrl` already handles empty input, so null or empty URLs fall through to false. I still need to check how `getBase64Prefix` behaves on odd data URLs. Tests should cover these cases:
- a null window and a window with no page both give a null referer;
- a plain data URL without a base64 image prefix returns false;
- a proper base64 image data URL returns true.